Navigation from the settings screen is broken. Tapping premium, language or feedback, or going back home, passes a source destination id that probably no longer matches the settings destination in the navigation graph. As a result these navigations either fail to compile or are silently ignored. Every navigation out of settings should again resolve against the correct settings destination id.

Right now `SettingsClickHandler` calls `AdConfig.navigateSafely` with `R.id.settingFragment` as the source destination. It does this in the premium branch (kind 1) of one entry point. It also does it in the home (0), language (2) and feedback (else) branches of `invoke(String)`. My guess is that the settings destination in the nav graph is now identified as `settingsFragment`, so the old id either does not exist or does not match the current destination. `navigateSafely` probably checks the current destination against that id before it follows the action, which would explain why the navigation does nothing.

The fix is to switch every one of those call sites to `R.id.settingsFragment`. I am leaving the action ids and arguments as they are, including the `isFromSettings` bundle for language. I would rather rename the reference than add an alias id to the graph, so that there is a single name for the screen. `SettingsViewBinder` has the same stale reference in its non-ad back path, so it has to change too, and I should search for any remaining `settingFragment` uses. A test should check that each settings action navigates when the current destination is the settings screen, both with the back interstitial enabled and with it disabled.